The search result screens each configure the shared search builder and override the data-loading hook under different method names. Only some of those names match what the base search fragment and the shared config actually expose. The drug search screen should compile and behave like its siblings: history shown, correct item and response types, refresh on codes 1400 and 1405.

Right now the drug result fragment chains setHistoryEnabled, setSearchType and setLoadMode on the builder that createResultBuilder returns. It also overrides requestDrugPage for paging. Each search screen invented its own names: the patient screen uses setEnableHistory, setResultType and requestSearch, and the shop-drug screen uses setFieldIds and loadData. SearchConfig now has one consistent builder API: setShowHistory, setItemType, setResponseType, setRefreshCodes and setHistoryKey. The base SearchResultFragment hook is expected to be requestData. So this screen has to move to those names, with the values unchanged. The old setSearchType(1) becomes setItemType(1), and setLoadMode(1) becomes setResponseType(1).

I could add alias setters to SearchConfig to keep the old names, but that leaves every screen free to drift apart again. Renaming the callers is cleaner. requestData keeps the same parameters, and the page+1 mapping in the body stays as it is. The other screens get the same treatment. A test should check that the built configuration has history on, history key "provider_medication_recent_search", itemType 1, responseType 1 and refresh codes {1400, 1405}. It should also check that requestData is the method the base fragment calls.